When a courier holds a waybill bar code in front of the express scanner, the scanner reads that same code on every preview frame and beeps each time. The result is a stream of beeps for a single parcel. The laundry seal-code scanner has the same problem when someone holds up a wrong code: it rejects the code and beeps on every frame. Each code held in view should beep once. The next code should then be read normally a moment later, so that scanning a stack of parcels stays quick and the feedback tells the user something.

Right now CaptureExActivity's handleDecode adds the code to its codes list if it is new, updates the status and lets decoding carry on. The base CaptureActivity probably decodes each preview frame and plays a tone for every successful read. A code that stays in view is therefore decoded again on the next frame, and the next, and each read beeps. The duplicate check in the codes list keeps the list clean but does nothing about the sound. CaptureYlxActivity overrides handleDecode to reject codes that fail StringUtil.checkBindCode, setting "封签码不正确: " plus the code, and returns early. It has the same repeat problem for a bad code held in view.

The base class already provides pauseDecoding and restartDecoding, and submit uses pauseDecoding. The simplest fix is to pause as soon as a code is handled and schedule a restart one second later. I'll keep the restart as a single protected Runnable field named resume and post it on statusView with postDelayed. That way submit in both activities can removeCallbacks(resume) and decoding doesn't start again after the results have been sent. I could instead compare each code against the last one read plus a timestamp. That would still decode every frame, and it would not stop the beep if the tone plays before handleDecode runs. Pausing the decoder tackles the cause directly.

In CaptureYlxActivity the early-return path for a bad seal code also needs its own pause and delayed resume, because it never reaches super.handleDecode. A good code goes through super, which will then pause as well. I'll make both submit methods cancel the pending resume next to their existing pauseDecoding call. One edge case is that the one-second delay belongs to the code just read, not to any particular code. A different code shown inside that second is ignored and has to be held until decoding restarts. That is acceptable for handheld scanning. Another is the activity finishing while a resume is still pending. Since the runnable is posted on a view, I should check whether the base class's restartDecoding tolerates a released camera.

For tests I'll use Robolectric's shadow camera. I'll reach the camera through reflection on CaptureActivity's private field named camera. To build frames, I'll encode a Code 128 BitMatrix at the preview size and write it into the luminance plane of an NV21-sized byte array, with black as 0 and white as 255. I'll put both helpers as static methods in ExpressTest so LaundryDetailTest can reuse them.

The express test opens the add screen, grants camera permission, taps the scan button and feeds ten identical frames. It then asserts that ShadowToneGenerator recorded exactly one more tone. After idling 1000 ms it feeds a different code and expects a second tone. Finally it checks that a view reads "已扫描2个: ZT8800000012", which shows the second read was counted.

The laundry test does the same with a bill code that fails the seal check. It expects one beep for the ten frames, then a valid seal code one second later and a status reading "已扫描1个: 660000000777". That confirms the rejected code was not counted and decoding resumed.